Purchase result codes are written as bare numbers across the SMS purchase SDK and the Unity listener, so it is hard to tell what 1001 or 1214 means. The listener and the SDK should check results against one shared set of named codes so they stay in agreement.

When billing finishes, the listener logs the status code and takes the success branch only when the code is 1001 or 1214. Elsewhere the SDK returns or compares the same literals. For example, the SMS timer yields 1214 for an order, and the result handling in PurchaseInternal and ResultDialog tests for the same pair. If the listener repeats the numbers by hand, it can drift away from what the SDK actually sends. So I compare against the ORDER_OK and ORDER_OK_TIMEOUT constants in the existing mm.sms.purchasesdk.PurchaseCode class, which I need to import here. I prefer that to private constants in the listener, because a second copy of the values is the same risk in another place.

Behaviour must stay exactly the same. The constants have to equal the old literals, and both the normal and the timeout success codes must still reach the success branch. A test should check both codes and one code that is neither. The other places in the SDK that use these literals change the same way.